Calls to KLogger.Write in the OCSP config service pass the log level as a bare number (2). Readers cannot tell what severity that is without looking it up. Make the intended level, error, obvious at the call site, matching how logging is being tidied elsewhere.

In OcspConfigService there are two places, both catch blocks that handle a failure to encrypt the supplied certdogPassword, where KLogger.Write is called with the literal 2. In the other services being changed alongside it, 2 lines up with error messages, 4 with info and 5 with debug. So 2 here stands for error. That matches these catch blocks, which go on to throw a 500 ResponseStatusException. I want to use the named KLogger.LOG_LEVEL_ERROR instead of the magic number.

I am not changing behaviour, only replacing the integer with the named level. That holds provided LOG_LEVEL_ERROR is equal to 2, and I should check its definition in KLogger before relying on it. I am not adding a wrapper such as an error() helper, because using the constant keeps every call site the same shape across the project. I should also look for any other numeric levels left in this file. A test has little to pin down beyond the constant's value and that the exception is still thrown unchanged.